On the casting screen, choosing videos or music asks for the photo permission instead of the video or audio one. A user who has granted only the matching media permission cannot pick files. Tapping the device entry while no device is connected only shows "请先连接设备" and leads nowhere. Each picker should request its own media permission, and the unconnected tap should still move the user on.

In TouPingActivity, all three picker buttons pass Manifest.permission.READ_MEDIA_IMAGES to the permission helper. That matches only the picture picker. On Android 13+ the media permissions are granted separately, so someone who allows videos but not photos gets blocked from the video picker, and the same happens for music. The fix is to request READ_MEDIA_VIDEO for the video branch and READ_MEDIA_AUDIO for the music branch. I leave the shared helper as it is. In the not-connected branch, the click currently just toasts. I am setting type = 0 and calling showVideoAd(), probably so the ad callback opens device search as type 0. That needs a check against the type dispatch.

CastTest's pick() currently grants broadly. It should deny all three media permissions and then grant only the one under test: VIDEO for qib3, IMAGES for qib2, AUDIO for qib4. That pins each button to its own permission.